In the change-payment screen, the list of payment modes misbehaves once rows scroll and get recycled. An amount typed into one payment mode can be written into a different mode's entry. It can also trigger the remaining-amount callback for the wrong row. A recycled row can show a stale amount left over from whatever mode it displayed before. The remaining amount then drifts away from what the user actually entered. Each row's input should update only its own payment mode. Rows with no amount should show an empty field, so the totals stay trustworthy.

Right now onBindViewHolder calls CommonFunctions.editTextWatcher on holder.inputAmount on every bind. The lambda captures the `position` argument of that bind call. Inside, it writes the parsed amount into paymentArrayList.get(position), sums the list, and either rejects an over-total entry by clearing the field or reports listener.selectBusiness(position, remainingAmt). The empty-text branch sets that position's amount to 0.0 and recomputes. When the holder is rebound to another row, the helper probably adds yet another watcher, though I'll confirm that in CommonFunctions. The old watchers keep their captured positions. So one keystroke can fire several watchers, each writing to a different list entry.

That stacking of closures over stale positions is the root cause. A second problem makes it worse: text is only restored when paymentBeans.getAmount() > 0. A recycled EditText bound to a zero-amount row keeps the previous row's text on screen. If any watcher fires later, it pushes that stale text into the new row's bean.

My fix is to attach the watcher exactly once per holder and have it look up the row at call time. I add an int boundPosition and a boolean watcherAttached to PaymentHolder. Each bind updates boundPosition. Only the first bind registers the watcher. Every place in the lambda that used `position` reads holder.boundPosition instead, covering the setAmount calls in both branches and both selectBusiness calls. I also add an else branch to the restore block that sets the field to "". The other route would be to remove the previous watcher before adding a new one. But editTextWatcher wraps the lambda, and I don't hold a reference to the TextWatcher it creates. Changing that helper would spread the fix into shared code. The guard flag keeps the change local to the adapter. getBindingAdapterPosition() would be another option, but boundPosition matches the position the rest of onBindViewHolder already uses.

Edge cases need care. Setting text during bind still runs the watcher, since it is attached before the restore step. It now writes the restored value to the correct bean, which is harmless. Clearing a zero-amount row fires the empty branch, sets that row to 0.0, and calls selectBusiness with the recomputed remainder. That should be idempotent, but the listener is invoked on every such bind. I should check the listener doesn't do anything expensive or stateful there. The over-total path calls setText("") inside the watcher and re-enters through the empty branch. That still resolves through boundPosition, so it stays on the same row. The delete-button listener is still set inside bind and probably captures `position` too. Since setOnClickListener replaces rather than stacks, it is less harmful. It is worth a look.

A test should bind a holder to position 0 and then rebind it to position 2. Typing into the field must then change only item 2's amount, and selectBusiness must receive 2 once per keystroke. Rebinding a holder that showed an amount to a row with 0.0 must leave the field empty and the bean at zero. Entering more than the total must reset only the edited row and show the error.